The interview adapter keeps its click callback in a field called itemClickListener2. The "2" suffix says nothing about the field's purpose and makes the click code harder to read. Rename it to describe what it holds, an interview click listener, without changing how clicks behave.

InterviewButtonClickListener keeps the Interview captured at bind time. On click it checks adapter.itemClickListener2 and, when that field is non-null, calls onInterviewClick with that interview. The field lives in InterviewAdapter, has the type InterviewClickListener, and may stay null until setItemClickListener is called. The name suggests a second item listener, but the adapter has only one listener of this kind. So I rename the field to interviewClickListener, which matches its type, and I rename the setter's parameter to match.

The public setter keeps the name setItemClickListener, so callers outside the adapter need no change. I update the field reads in onClick and the class Javadoc that mentions the old name. The null guard stays as it is, so a click before a listener is set still does nothing. This is a pure rename with no change in behaviour. A test should check that a click with no listener set is a no-op, and that with a listener set it receives the bound interview. Any other package-level users of the field still need a search.